The last-calls screen keeps listening for transaction updates after it stops. Each time it starts again, another listener is added, so one burst of updates gets processed and drawn several times, and the stopped fragment keeps doing work. The presenter is also never told which view it serves. The screen should listen only while started, with a single active listener.

In onStart the fragment subscribes to presenter.behaviorSubject through a one-second debounce, a filter that drops transactions with no expert id, and a mapping that sorts newest first and keeps the latest call per expert. It never keeps the returned handle. onStop calls presenter.onDestroy(), but nothing ever ends that chain. So each start/stop cycle leaves one more live subscriber on the subject, and every emission then runs the pipeline once per leftover subscriber. Stopped fragments also keep being touched. Separately, the presenter's view is never set, even though the fragment implements TransactionsView.

I will store the rx Subscription in a field, unsubscribe it in onStop before presenter.onDestroy(), and call presenter.setView(this) at the top of onStart. The null check covers an onStop without a stored subscription. I am not going to use a CompositeSubscription, because there is only one stream. A test should run start→stop→start on the fragment, emit through behaviorSubject, and check that the list is drawn once per debounce window. It should also check that nothing reaches the view after onStop.